In the cache helper, the stored-string methods use cryptic local names like tcm, r and rs. This makes the read path, which checks, decrypts and returns a value, harder to follow than it needs to be. Rename things for readability while keeping the behaviour exactly as it is now.

Right now getStoredString gets the cache manager into tcm and fetches the key into r. If r is non-null, it casts r to String as rs. If NumberParser.isEmpty says rs is not empty, it reassigns rs to the decrypted value and returns it. Otherwise it falls through to whatever the method returns after that block. putStoredString and clearCache also use tcm. None of these names say what the value holds, and reusing rs for both the encrypted and the decrypted string blurs the two stages.

I'll rename tcm to manager in all three methods, r to cached, and rs to encrypted. I'll also return the result of StringHelper.decryptString directly instead of reassigning a variable. I'm not changing control flow, the cast, the emptiness check or the fallthrough return, so callers see no difference. Because this changes only names and how the decrypted value is returned, existing tests should pass as they are. A round trip through putStoredString and getStoredString, plus a missing key after clearCache, would confirm nothing moved.